The OK-dialog click listeners reach into fragments and activities through static helpers such as BaseEndCallFragment.okDialogOf and direct field access. These helpers are going away as the fragment classes expose their dialogs as properties. Tapping OK on the end-call dialog still has to dismiss it.

Today EndCallClickListener4.onClick casts target to CallEndObserver, reads its callFragment field directly, and passes that to the static BaseEndCallFragment.okDialogOf to get the dialog to dismiss. All four action cases, 0 through 3, do the same thing, and any other value throws. Because CallEndObserver now refers to the dialogs as plain properties (callFragment.okDialog, callFragment.logoutDialog), the static okDialogOf accessor should not be relied on. From Java, the Kotlin val callFragment is reached through getCallFragment(), and okDialog through getOkDialog().

So each case becomes getCallFragment().getOkDialog().dismiss(). I keep the switch as it is, including the default throw, so behaviour only changes in how the dialog is looked up. The other listeners (DialogDismissClickListener and the two plan listeners) get the same treatment. I still need to check that BaseEndCallFragment really exposes okDialog as a public property. A test should tap each action and confirm the fragment's OK dialog gets dismissed.